The maintenance alert edit dialog does not build and cannot be opened. It inflates its own layout, maintenance_alert_edit_dialog, but binds it with the report filter's binding class, which is meant for a different layout. The maintenance screen also calls the dialog through a companion-style `newInstance`, which the dialog does not offer. Today it only has `FACTORY.create`. The dialog should bind its own layout, be reachable by the name the maintenance screen already uses, and keep its current new-alert and edit behaviour. Users need this dialog to add and edit vehicle maintenance alerts.

Right now `MaintenanceAlertEditDialog` keeps a `ReportFilterBinding` in its `binding` field. `onCreateView` builds it by passing the inflated `R.layout.maintenance_alert_edit_dialog` view to `ReportFilterBinding.bind`. The dialog then reads `filterTitle`, `rlType`, `rlDate` and the other rows and fields from that binding. A binding class made for another layout has no reason to match these views. The dialog needs a binding generated for its own layout, with typed fields for each view it reads: the title, the from and to dates, the last and expiry dates, the cancel and OK icons, the odometer and remark inputs, the type spinner, and the date, service, odometer and type rows.

I will switch the field type, the `getBinding` and `setBinding` accessors, and the `bind` call in `onCreateView` to that dialog-specific binding. The accessor shapes stay as they are: the null check in the getter and the `checkNotNullParameter` in the setter. Only the type changes. A binding that finds each id under the root view fails at bind time if an id is missing. That failure is what I want, because it surfaces a layout mismatch at once instead of as a wrong view later.

The caller needs attention too. The Java maintenance screen reaches the dialog as `Companion.newInstance(json, vehicleNumber, isEdit)`, but the class only exposes `FACTORY` and `create`. I could rewrite the caller to use `FACTORY.create`. Instead I will add a `Companion` alias pointing at the same `Factory` instance, plus a `newInstance` that simply delegates to `create`. That leaves other users of `FACTORY.create` untouched and follows the alias pattern the `Logger` is getting. Because `newInstance` delegates, it should produce the same arguments bundle, including the `isEdit` boolean.

Two calls into `MaintenanceAlertDialogFragment` also look wrong. The edit-mode check calls `isReady()`, but the base class's accessor is probably `getReady()`. The new-alert path calls `MaintenanceAlertDialogFragment.initForm$default(this, true, null, 2, null)`, a static helper that relies on a default second argument. I will call `updateDateDisplay(true, Calendar.getInstance())` directly. This assumes the default for that parameter is the current calendar. I still need to confirm that against the base class, so new alerts keep starting at today's date.

Edge cases I want to keep intact sit in the edit branch. Edit mode hides `rlType` and takes the type from `MaintenanceType.Companion.getByCode` on the stored code. An unknown code gives a null type, which falls into the date-range branch and selects spinner position 0. The new-alert path shows `rlDate` and `rlType` before the date display is set. None of this logic changes. Only the calls it goes through do.

A test should show several things. The dialog created through `Companion.newInstance` carries the same arguments as one made with `FACTORY.create`, and `Companion` is the same object as `FACTORY`. `onCreateView` binds the layout without failing, and the title shows the remark. In edit mode the type row is gone, and an unknown code leaves the spinner at position 0. In new mode the date and type rows are visible and the date display starts from the current date.